The follow tab in the home screen still calls old helper names, `onTouchEvent` on the drag helper and `setCover` on the cover view. Other call sites have moved to the renamed widget APIs. Bring this screen in line so it builds against those APIs, with the same swipe and cover behaviour as today.

In `MainHomeFollowFragment`, the touch handler passes every consumed event to `dragHelper.onTouchEvent(event)` and then returns true, so the drag helper can report an upward swipe to pcv. `FollowZaltalinAdapter` calls `coverView.setCover(cover, isLatest)` in two places. One is at bind time, using `item.id == follow.latestZaltalinId`. The other is in the click listener, which passes `true` right after the early return for the zaltalin already playing. Related code elsewhere is moving to new names, for example `touchEdgeChecker.handleTouch`. These calls probably break or go stale unless they follow.

This is only a rename: `handleTouch` replaces `onTouchEvent`, and `bindCover` replaces `setCover`, with the same arguments. I keep the order of operations exactly as it is. The touch handler still returns true after feeding the event, and the click path still sets the cover before it updates `latestZaltalinId` and refreshes the previous index. I still need to check that `bindCover` keeps the old `setCover` semantics for the boolean flag. A test should pin down two things: an upward swipe still reaches pcv, and tapping a different zaltalin marks its cover as current while tapping the current one changes nothing.